Classes in the premium module reach straight into the module's generated R class for every layout, view id, string, drawable and colour they use. NoteDetailShareView, CommodityPriceLayout and DistributionShareDialog are examples. Each call site is tied to R's own grouping and naming, and nothing in the module owns the set of resources it actually uses. We want these classes to refer to their resources through one place that the premium module owns, using the group names the module's classes use. Every resource must resolve to exactly the same id as before, so nothing changes on screen.

Today NoteDetailShareView inflates R.layout.paid_view_note_share into itself. In getShareView it looks up shareContent, shareArticleTitle, shareTopicTitle, shareTime, shareTitle and shareQr by their R.id values. It builds the title from the account's display_name plus R.string.premium_de_note. If the QR bitmap comes back null, it falls back to R.drawable.zxing_download_app. getShareNoteEntity reads R.string.premium_wallstreet_note for the description and R.string.premium_generate_pic_exception for the toast in its catch block. All of these are direct references to the generated R class, and the same pattern repeats across the module's other classes.

The need is one module-owned holder, ResourceIds, that every class goes through. Its comment says each constant is the id that the module's R gives the resource of the same name, and that they are meant to serve in annotations and switch cases. I am not relying on that last use here. The practical gain is that call sites depend on the holder's groups rather than on R. The holder then becomes the single list of what the premium module actually uses.

I keep resource names identical and map each one to the same R value rather than renaming anything. That keeps the change mechanical: each R.layout reference becomes ResourceIds.Layout, each R.id becomes ResourceIds.Id, each R.string becomes ResourceIds.StringRes, and each R.drawable becomes ResourceIds.Drawable. The string group is called StringRes, probably so it does not collide with java.lang.String inside the holder. Colours go under Color2, probably to stay clear of android.graphics.Color, which classes such as DistributionShareDialog already use. I could instead add static imports or leave R in place behind a lint rule. Neither gives the module a holder it owns, so I go with the holder.

The behaviour of NoteDetailShareView must not move. Several paths still have to work the same way:
- the null-bitmap branch still picks the zxing drawable;
- the try/catch in getShareNoteEntity still turns any failure in getShareView or ImageSaver into a toast and a null result;
- the seconds-based timestamp passed to TimeFormatter stays as it is.

Only the R import goes away here, and no R reference may remain, or the file would still fail to compile against that import.

Every other class in the module that imports com.qualeno.premium.R gets the same treatment. That includes CommodityPriceLayout, which also reads a colour, and DistributionShareDialog, which returns a layout id from doGetContentViewId. R2, used by ButterKnife bindings in CommodityPriceLayout, is a separate concern and stays imported as it is. Each group in the holder has to contain every name these classes reference. A missing entry shows up as a compile error, which is welcome. A wrong mapping would not, so the entries need care.

A test should check that a representative sample of ResourceIds constants equal their R counterparts, including shareQr, paid_view_note_share, premium_de_note and zxing_download_app. It should also check that NoteDetailShareView inflates and finds all six views. Finally, getShareNoteEntity should still return null and show the exception string when building the share view fails.